Error states across our screens are rendered by several different helpers: one screen uses the `StatusViews` error view, the documents screen uses a `ScreenParts` error and loading view, and another screen uses `CommonViews`. As a result, failures look and behave slightly differently depending on where they happen. Every screen's error and loading states should go through one shared set of state views, so retry and error presentation stay consistent and there is a single place to maintain them.

In `ScreenContentLambda11`, three branches show an error. Two of them call `StatusViews.errorView(error, onRetry, modifier-or-null, composer, 0, flags)`. The documents branch, taken when `DocumentsState.error` is non-null, instead calls `ScreenParts.errorView(0, composer, onRetry, error)` with a different argument order. The loading branch calls `ScreenParts.loadingView(0, composer)`. A sibling lambda, `ScreenContentLambda7`, renders its error through `CommonViews.errorView`. I want every one of these call sites to use a single `StateViews.errorView` with the same signature, and I want the loading indicator to come from `UiComponents.loadingView`. I am not adding a wrapper around the old helpers, because that would keep parallel implementations alive.

The documents error call needs more than a rename, because its argument order differs. It becomes `(error, onRetry, null, composer, 0, 4)`, the same shape as the first call site, which also passes no modifier. I am assuming the trailing `4` is the defaults mask that leaves the modifier at its default. That is probably true, but I need to confirm it against `StateViews`. The remembered `RetryClickLambda` and the group keys stay as they are.

I also need to check two things in the rest of the project. First, whether any callers still use `StatusViews`, `ScreenParts` or `CommonViews`. Second, whether those types can then be removed. A test should check that each screen in its error state shows the shared error view and that tapping retry calls the view model's reload. It should also check that the documents loading state still shows the indicator.